This slide-transition class is cluttered with redundant code. It casts its `screen` reference to `Displayable`, `Canvas` and `BaseCanvas` before calling `getWidth`, `repaint` and `display.callSerially`. It keeps a boolean that is assigned and never read, and one-use `Painter` locals. It also imports two lcdui classes that exist only to support those casts. The clutter makes the transition logic harder to follow and suggests a type mismatch that isn't real. Please tidy the class so it reads plainly, with the slide, the final swap and repaint scheduling behaving exactly as they do now.

Today `paintTransition` stores the result of `ensureBuffers(width, height)` in `isReady`, tests it once and never reads it again. In each branch it builds a `Painter` in a local only to hand it straight to `screen.drawScreen`. The rest of the class reaches `screen` through casts. `run` uses `((Displayable) screen).getWidth()` three times. `run` and `setTransitionState` call `((Canvas) screen).repaint()`. The in-progress branch of `paintTransition` calls `((BaseCanvas) screen).display.callSerially(this)`.

The casts are only worth removing if `screen` is already declared with a type that carries all of those members. It already calls `drawScreen` on `screen` with no cast, and it reaches `display` through a `BaseCanvas` cast. So I expect the field is declared as `BaseCanvas`, and that `BaseCanvas` extends `Canvas`, which gives it `getWidth` and `repaint`. I still need to confirm both points before dropping the casts. If that holds, the casts add nothing. Once they go, the `Canvas` and `Displayable` imports are unused and can be removed, leaving `Graphics` and `Image`. I'd rather remove the casts than change the field's type, because the casts are the redundant part.

Inlining `ensureBuffers` into the `if` keeps the call and its side effects in the same place, so the three-way flow stays the same. If buffers are missing, it draws directly. If the state is 100, it draws to `frontBuffer` and blits. Otherwise it splits at `splitX` and reschedules. Inlining the `Painter` construction doesn't change when `getGraphics()` is called on `frontBuffer` or `backBuffer`.

`run` needs the most care. The slide ends only when `scrollX` equals `screen.getWidth()` exactly, and the clamp after adding `scrollStep` is what makes that equality reachable. The comparisons and the clamp must keep reading the same width value, with only the cast removed. A test should check that a slide driven through `setTransitionState` reaches the width exactly and then sets the state to 100. It should also check that `scrollX` resets to 0 and the buffers are swapped. Finally, when either buffer is null, setting a state should only trigger a repaint.